The matches screen misbehaves while pages load. If a page fetch fails once, that page stays empty for the rest of the session and is never retried. Jumping to a date via a header can put the earlier page after the current one instead of before it. A live match update can bring back pages the list is not showing. A draw update can be undone by a later rebuild. Overlapping loads and updates can also corrupt the shared page state. Loads and updates should apply one at a time, failed pages should be retried, and the list should stay in order.

The container holds several shared mutable collections: `dataMap`, `drawItems`, `calendarPages` and `competitionIds`. It also holds `mainFlow`. The initial load in `init`, `appendPage`, `prependPage`, `loadDataForPageHeader`, `onDrawWrapperUpdated` and `onMatchWrapperUpdated` all read or change them. They run on different coroutines, some on `Dispatchers.IO`, with nothing ordering them. A scroll-triggered append can therefore interleave with the initial load or with a live match update. Each one reads `mainFlow.value`, computes, and emits, so one can overwrite what another just emitted.

My fix is a single `Mutex` around each of those entry points. I prefer it to a single-threaded dispatcher or a confined scope because the entry points are already suspend functions or launch their own coroutines, and `withLock` fits in without changing anyone's calling contract. A kotlinx `Mutex` is not reentrant, so the lock goes only on the public entry points and `init`. `getPage` and `splitAndSortMatches` stay unlocked because they run inside an entry point that already holds it. I still need to check that nothing reachable from inside a locked block calls back into `appendPage`, `prependPage` or the other locked methods, or it will deadlock.

The fetch path catches every `Exception` and turns it into an empty list, then stores that list in `dataMap`. The comments state this outright: the failed page is then "loaded" per `isLoaded` and never fetched again. The same catch also swallows `CancellationException`, so a cancelled scope caches an empty page too. I will rethrow cancellation first. For other failures I will return the empty list without storing it, so a later append, prepend or header jump sees the page as not loaded and tries again. A page that genuinely comes back empty is still cached, so `isLoaded` keeps meaning "fetched successfully", and its comment should say so.

`splitAndSortMatches` rebuilds from every cached page in `dataMap`, not only the pages currently in `mainFlow.value.items`. Because a header jump can cache pages away from the visible window, a match update can splice in pages the user never scrolled to. I will filter the sorted entries to page indexes present in the current items. One edge case: a shown page with no matches contributes no item with its `pageIndex`, so it drops out of the set. It had nothing to add anyway, but I should confirm that page-level headers or draws for it are produced elsewhere and not lost.

In `loadDataForPageHeader`, the previous page is requested with `DataPosition.APPEND`, which puts it after the current page. It should use `PREPEND`. `onDrawWrapperUpdated` patches only the emitted items and leaves `drawItems` stale. Any later rebuild that draws from `drawItems` would restore the old draw, so I will update the matching entry there too, under the same lock. The existing comment about capturing state before the update stays accurate.

Tests should check several things. A page whose fetch throws is fetched again on the next append and is not reported as loaded. A cancellation during fetch propagates and leaves no cache entry. A match update after a header jump yields only visible pages, in index order. A header jump places the previous page before the current one. A draw update survives a following match update. Concurrent `appendPage` and `onMatchWrapperUpdated` calls end in a consistent, ordered item list.